A server controller started against an already-running UPnP service never reports media servers that the stack learned about earlier. Its search turns up nothing new, so the server list stays empty. Every server the running service already knows should be reported to the new controller.

In VSServerController, once the service connects, I create a VSRegistryListener, add it to the registry, and then issue a search. That only covers devices that get added after the listener is in place. If another controller already brought up the shared stack, the registry already holds those remote devices. A fresh search answer for a known device is probably treated as a refresh rather than an addition, so remoteDeviceAdded never fires and eventListener hears nothing. The renderer controller has the same gap, so I am fixing both in the same way.

Right after addListener, I walk upnpService.getRegistry().getRemoteDevices() and call registryListener.remoteDeviceAdded on each one myself. This keeps all the filtering in one place, the listener, and avoids a separate notification path. The search still runs after this, so devices that answer it are not missed.

A device could appear between the addListener call and the loop. It might then be reported twice, so the listener probably needs to tolerate duplicates. That still needs a look.

A test should start a second controller on the running service and expect its first callback to be a VSDevice.